On the bind-bank-card screen, the bank name and card type are looked up automatically as the user types a card number. If the user keeps editing after a valid number, the labels can show the bank for an older number, or stay stale until the lookup returns. When the lookup request fails, the user gets no feedback at all. The labels should always match the number currently entered, and a failed lookup should tell the user something went wrong.

The text watcher strips spaces into cardId and calls GetBankInfo whenever BankCardUtils.checkBankCard passes. Otherwise it resets tvBankName and tvBankCardType to the placeholder text. On the valid path the old labels stay up while the request runs. onNext then writes whatever comes back, without checking which number it was for. A slow reply for an earlier valid number can land after a newer one and overwrite the correct result. onError only dismisses the loading dialog.

My plan has three parts. First, reset both labels to the placeholder before firing the lookup. Second, in GetBankInfo, capture the current cardId into a final local and have onNext return early when it no longer equals cardId. That is simpler than cancelling the earlier subscription, and it still handles replies arriving out of order. If the user clears or invalidates the number, cardId changes too, so a late reply is dropped. Third, show a toast in onError. I reuse the existing "绑定失败" string, though the wording probably deserves a look. A test should type two valid numbers quickly, return the first reply last, and check that the labels show the second number's bank.